The profile screen no longer builds against the current classes around it. It still uses the old names for the binding-config cache, for the position event and banner-status event on its view model, and for the adapter on its generated binding. Other screens have already moved to the new names. The profile page also has no key for its entry in MainViewModel.heightMap, so it cannot store or look up its height there. The profile screen should compile and behave as before, and it should expose a stable key for that height entry.

Right now `getBindingConfig` writes the adapter and actions into `config.bindingParams` at slots 1 and 22, but only when each slot is empty. `initView` observes `viewModel.intEvent2` and `viewModel.bannerStatusEvent`. The badge handler checks `binding.mAdapter.getData()` before it searches for the message-center entry. The sibling screens, such as reading history, login and book tags, now read `HashedKey.cache`, so that field has probably been renamed. The profile view model and the generated profile binding probably now expose `intEvent`, `bannerStatus` and `adapter`. Each binding class gets its own generated names, which is why reading history uses `mAdapter` while this layout uses `adapter`. I need to confirm both names against the current classes and not copy from a sibling.

The fix is to rename the references in place and keep every behaviour the same. The put-if-absent checks on slots 1 and 22 stay. So do the in-range position lookup that clears the badge on the list's own object, the empty-adapter guard before marking the badge, and the `ActionObserver` wiring for products. I won't add aliases or wrappers around the old names, because the rest of the codebase has dropped them.

For the height map I'll add a `getUniqueKey` that returns `getClass().getName()`. It uses the runtime class, so a subclass gets its own key rather than sharing the profile page's entry. I'll make it final so nothing overrides it and breaks the mapping. Whatever reads `MainViewModel.heightMap` probably expects this method on each page, and I should check that the caller matches its signature. A test should confirm the fragment compiles and binds. It should also check that the key equals the fragment's class name and stays the same across calls, and that an `intEvent` position still clears the badge on the matching option.